On a screen that already passed one slider popup window, a new slider popup opened there reports success and closes at once, without the user sliding. Each slider popup should wait for, and answer only to, the user's own slide on that popup.

The popup gets its SliderViewModel from the ViewModelStoreOwner it is given, so every slider popup on the same screen shares one view model and its verify result. onVerifyResult acts on any value it receives. On a true result it shows the result and then notifies resultListener and dismisses. A new popup that starts observing probably gets the earlier popup's last true replayed at once, so it counts as passed without a slide.

I could give each popup its own view model, or clear the live data after use. But sharing across the screen looks intended, and clearing would touch other observers. A field local to the popup is narrower. I set awaitingCheck just before viewModel.checkSlider sends sliderValue. onVerifyResult returns early unless the flag is set, then clears it, so each check gets exactly one answer. After a failed slide the user slides again and the flag is set again. The null-unboxing risk stays as it is. A test should pass one popup and check that resultListener heard true once. It should then open a second popup on the same screen, idle well past the delay, and check that the listener still heard only that one true and that the second popup is still showing.